Across the UI code, colours are passed as bare integers: -1 for white, 0 for transparent, and 0xFFFFFFFF in some places. This is hard to read and easy to confuse with ordinary numbers. Each such literal should say what colour it is, and the rendered output must stay the same.

In PetCatalogue, a pet tile's background comes from Ui.outline. When the tile is selected the fill is -5903 and the stroke is Ui.PINK. When it is not selected the fill is -1 and the stroke is -1120269. The -1 here is opaque white, 0xFFFFFFFF, but nothing in the code says so. That makes it hard to tell apart from the palette values beside it. I will replace the white fill with Color.WHITE and import android.graphics.Color. Color.WHITE equals -1, so the pixels do not change.

I am deliberately leaving -5903 and -1120269 alone. They are specific tints, not named system colours, and changing them belongs in a separate palette cleanup. The same substitution applies in the calendar, period editor and today panel, where -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT in the button and outline calls, and in CycleCalendar and Ui.configure, where 0xFFFFFFFF becomes Color.WHITE. A test only needs to confirm that unselected and selected tiles keep their previous background and stroke colours.